Launching the original game from the restore screen can fail. `startGame` assumes the launch info's context is an Activity and casts it to one. If that context is something else, such as the application context, the cast throws, the catch swallows it, and the game never starts. It should launch from whatever context is supplied. The pointless leftover call in the progress handler and the raw zip-entry enumerations elsewhere should also be tidied.

Right now `startGame` takes `activity.launchInfo.context` and casts it to `Activity` before doing anything else. The only things it uses from it are `getPackageName()` and `startActivity(...)`, and both exist on plain `Context`. So the cast adds nothing and risks a ClassCastException whenever launchInfo holds a non-Activity context. That exception is caught by the surrounding try, so the failure would be silent. Typing the local as `Context` removes the risk with no change in behaviour for the Activity case. The intent already sets `FLAG_ACTIVITY_NEW_TASK`, which is what a non-Activity context needs in order to start an activity. Wrapping with the `RestoreActivity` itself would be another option, but the package name should come from launchInfo's context as it does now, so I keep using that.

In the message-200 handler, `msg.getData()` is called and its result is discarded, so I drop it. In `MergeStatus` and `ApkRestorer`, I give the zip enumeration its generic type so that the `ZipEntry` casts go away. A test should call `startGame` with an application context in launchInfo and check that the launcher intent for the `source_start_class` meta-data is started and the activity finishes. It should also cover the case where the meta-data bundle is missing, which probably still deserves a look.